TaskRegistrar holds its current value three times, as current, h and state, and offers update under three names (update, e, set). The aliases are unclear, can drift apart, and callers reach the same value by different names. Callers should read current and call update only.

Right now TaskRegistrar keeps current, h and state as separate volatile fields and sets all three in the constructor and in update before emitting on the PublishSubject. The methods e and set only forward to update. Nothing makes the fields agree except that the constructor and update write all three. So a reader of h or state gets the same value as current, but under a name that says nothing about it. I am dropping the aliases rather than keeping them as documented synonyms, because fewer names means no drift and one clear way to read and write.

Callers have to move as well. ClickHandler reads viewModel.state.h and calls viewModel.state.e. Those become current and update. Other users of h, state, e or set probably need the same switch. The build will catch any I miss. Related cleanups rename tokenStore.session to reference, SessionManager.run to execute, and drop PublishSubject.publish. A test should check that a new registrar replays the initial value, that update changes current and emits once, and that the early return in update still skips emitting.